The value-lookup helpers in the JSON array and object wrappers carry leftover noise: each keeps a local copy of `this` only to call the type parser from inside the per-element callback, and `getValues` casts the length to int when it is probably already an int. This is a cleanup only. Every lookup and `getValues` should behave exactly as they do now.

Right now, the containment check and the index lookup in JSONArray each store `this` in a local `_this` and call `_this.parseInnerType(value)` inside an anonymous `ForEachInterface`. The JSONObject contains and key lookups do the same. An unqualified `parseInnerType(value)` inside the anonymous class already resolves to the enclosing instance, so the alias adds nothing. One thing needs a look first: `ForEachInterface` must not declare or inherit its own `parseInnerType`. If it does, the unqualified call binds to that instead. Separately, `getValues` sizes its result with `(int) getLength ()`. I drop the cast, which assumes `getLength` returns int. If it returned long, the compiler would reject the line, so that assumption gets checked at build time.

Nothing else changes. The match test still needs equality or equal string forms, and the inner type must also match. Each callback still visits every element. The last matching index still wins, with -1 when nothing matches. Tests should pin this down: a stored Integer 1 does not match a passed 1L, duplicates return the last index, a missing value gives -1 or null, and `getValues` returns an array of the same length as the array.